Paging lists in the app jump back to the top whenever the next page loads. The user scrolls to the footer, more rows arrive, and the list resets to the first row. Some screens also show a loading error from a fragment that is detached at that moment. On the "my services" screen, a recycled row can keep another service's medals. Loading more should leave the list where the user scrolled it, and each row should show only its own medals. Tests covering both behaviours are needed on more than one screen.

In the project-jobs test I scroll to the footer with a private helper, scrollToTheEnd. It selects the last row, waits until that row is visible, and then reads the list's private mOnScrollListener by reflection through another private helper, field. It calls onScrollStateChanged with SCROLL_STATE_IDLE, which is how the app's load-more listener learns that the user let go. The orders test needs the same gesture for the "my services" list, so both helpers should go into the shared TestSupport class unchanged, as public statics, rather than being copied. field walks up the superclasses until it finds a class that declares the name. That matters because mOnScrollListener is declared on AbsListView and not on ListView. The helper does not guard the loop, so a wrong name would probably fail on a null superclass rather than give a clear message. I leave that as it is.

On the app side, the cause looks like fragments such as MyContributeProjectFragment building a new adapter on every reply. I will keep one adapter and only refresh it. The error paths should call mActivity.getString so they don't depend on the fragment still being attached. The tests should assert that getFirstVisiblePosition stays above 0 after the second page arrives. They should also assert that a row recycled from a service with medals shows none for a service without any.